The history payment detail screen's quick filter drop-down is driven through a popup component whose factory, callback setter and data setter go by the single-letter names a, d and c. These names say nothing about what they do, which makes the screen hard to read and maintain. The screen should use clearly named calls, with the filter popup behaving exactly as before.

Today showFiltratePopupWindow builds the filter popup only once, when filtrateTypePopupView is null. It calls FiltrateTypePopupView.a(this, "快捷筛选"), registers the OnSelectCallBack through d, and hands the type list over with c before calling showAsDropDown on llFiltrateType. If the cached filtrateTypes list is non-empty, c is called directly. Otherwise the types are fetched, each response item is turned into a FiltrateTypeModel, and then c runs. The popup class in common.ui now offers create(Activity, String) as its static factory and keeps an onSelectCallBack field. So I am pointing the activity at create, setOnSelectCallBack and setData.

This is only a rename at the call sites. The create-once caching stays as it is, and so does the way an empty cached list sends every later open back to the network. The callback also still runs the refresh with an empty string when nothing is checked. Other screens that use this popup probably need the same renames, and I still need to look at them. I also need to confirm that setData on the popup copies or refreshes the grid the way c did. A test should open the filter with a cached list and with a fetched list, then check that the drop-down shows the types and that confirm passes the checked models back to the callback.